In the guide page screens, the pad_base frame is drawn at offsets written as "+ -20" and "+ -40". These are awkward to read and easy to misread. They should be written as plain subtraction so the frame's placement is obvious, with the rendered position left unchanged.

Modguidep1Screen's render code draws pad_base.png at this.f_97735_ + -20 and this.f_97736_ + -40, with a 240 by 208 size. The nearby comment already describes the frame as sitting at (-20, -40) and overhanging 20 px on each side, 40 px above and 8 px below. The code is correct, but adding a negative literal reads like a template artefact and hides the intent. Rewriting it as f_97735_ - 20 and f_97736_ - 40 is arithmetically identical for ints, so no pixel moves. I keep the literals inline instead of adding a named constant, because every other icon offset on these screens is an inline literal too, and a constant would stand out.

The same pad_base line appears in the sibling guide screens (Modguidep2, Mernp1, MinosSyringerecipe, Cocoonguidep2, Flaregillp1, Fullfinp1). I change all of them so they stay consistent. The existing comments remain accurate. There is no behaviour to test beyond confirming the frame still renders at the same spot.